Toast calls across the app pass bare numbers like 1, 3 and 4 to pick the message style. A reader cannot tell which means error, success or normal, and a wrong digit goes unnoticed. Calls should state their intent by name while showing exactly the same toasts.

In MatchFragment's prediction callback, onFailure hides the progress dialog. It then calls mContext.showToasty with the throwable's localized message, or with the unexpected_server_error string as a fallback, and a literal 3. The same literal 3 shows up in every network failure handler: the ranking, prize, codes, main, register, pay and join-pool screens. In the same code, 4 goes with success messages and 1 with the "press again to exit" hint, so 3 probably means the error style. Readers have to infer that from context.

I'll add named constants in the global package, TOASTY_ERROR, TOASTY_SUCCESS and TOASTY_NORMAL, and replace the literals with them at every call site. I'm using constants rather than changing showToasty's signature to an enum, because that keeps every existing caller compiling and the change stays purely a renaming. Each constant must keep the integer it replaces, 3, 4 and 1, so the visible style does not change. A test should pin those values against what showToasty expects, and a search should confirm that no bare-number calls remain in the files not yet looked at.